The pairing flow and main screen code no longer matches the state objects the app actually holds. The main screen state is a chat state, the link target in the "name" step is a pairing request whose display text is its owner, and the pairing status is read with a cast that no longer fits. Because of this the screen fails to compile or throws on a bad cast at runtime. The screen should read the state it is really given, so pairing, naming and the main list render as before.

Today this composable reads its state holders through casts to types that no longer line up with what those holders contain. In the "pairing" branch, the value of `pairingState` is cast to `PairingStatus`. In the "name" branch, `secondaryState` is cast to `LinkTarget` and its `label` is shown under "Linking to". The main screen then reads `screenState` over and over as `MainScreenState`: for the avatar, the handle before '#', the status indicator, the status label and colour, the status message, the buddies and chat lists, the notice bar, the syncing notice and the footer. The surrounding types appear to have moved on. The main state is now `ChatState`, and the link target is a `PairingRequest` that carries `owner`. So every one of these casts is either a compile error or a `ClassCastException` waiting to happen.

The fix is to cast to the types the holders really carry. I also want the same field meaning as before. For the link target, the text shown under "Linking to" becomes `owner`. I am assuming that is the human-readable name of who we are pairing with, as `label` was. For `screenState`, I cast to `ChatState` at every read site. I keep the profile fields (`avatar`, `handle`, `status`, `statusMessage`), `notice` and `syncing` as they are, on the assumption that `ChatState` exposes them under those names. That needs a look at the class before I rely on it. `MainLists.ChatList` and `ItemUtil.footer` receive the value as well, so their parameter types probably have to accept `ChatState` too. I'll check those signatures.

For the pairing status, I keep the value as a plain `Object` and drop the cast. I could instead guess at a new status type and cast to it. But whatever consumes `status` further down this branch is the place that knows what it expects. A cast here would only add another point where a mismatch throws. I need to confirm that the later use accepts an `Object`, or casts it itself, so this compiles.

I keep the style of re-reading `screenState.getValue()` at each use rather than pulling it into one local. The comment says each read is meant to see the current value. Hoisting it would be a behaviour choice beyond a type fix, so I leave that alone. I also don't touch the `rememberedValue` calls or the start/end group keys. The comments warn that reordering the remembered slots shifts callbacks onto the wrong slot. They also say both arms of the status-message and syncing branches open a group so the following `endGroup` stays balanced. A type-only change must leave all of that exactly as it is.

The edge cases keep their current behaviour. A null link target in the "name" phase still throws at `target.getClass()` before anything is drawn. An "offline" status still uses the muted colour. An empty status message still yields an empty group. The notice bar still shows the notice only when it is non-empty. Any tab value other than "buddies" still falls through to the chat list.

A test should render the main screen from a `ChatState` and check four things: the handle is shown up to '#', the status label ends with the down-pointing triangle, an "offline" status gets the muted colour, and the syncing notice appears only when `syncing` is true. For the "name" phase, it should check that a `PairingRequest` shows its `owner` after "Linking to", and that a null target still throws. A pairing-phase render with whatever object the pairing state now holds would confirm that the dropped cast doesn't simply move the failure elsewhere.